The authenticator operation presenter doesn't compile, so the new operation bottom sheet can't be used. Its Rx chains end in calls that don't resolve, and its timer update passes arguments the view doesn't accept. The screen should build and work: show the countdown, and let the user confirm or decline the operation with loading and error handling.

The presenter ends its Rx chains in names I can't make sense of. The timer stream ends in `.J0(` and the confirm and decline completables end in `.A(`, each taking a success lambda and an error lambda. I can't match these names to any RxJava operator for Observable or Completable. The two-lambda form clearly means `subscribe`. Using the real `subscribe` overloads keeps `timerDisposable` as a Disposable that can be cleaned up later. Adding extension functions with those odd names would only hide the problem.

The `viewState.updateTimer` call passes named arguments `time` and `progress`. The view interface probably declares `timerText` and `partLeft`, so I'll rename them to match. I still need to check `AuthenticatorOperationView` to confirm those names. The fallbacks stay the same: an empty string and 0.0f when no timer matches the notification. The completion check just above the call also stays as it is.

A presenter test with a mocked interactor should check three things. A timer emission should reach `updateTimer` with the right text and fraction. A successful confirm or decline should lead to the completion handlers, and a failure should go through `handleError`.